The hot-comment column adapter still calls helpers under names that the rest of the codebase no longer uses for these jobs: resolving a commenter's display nickname, opening a news article by id, and opening a user page with the avatar view. Other screens are being moved onto the current helper names, and this adapter is out of step with them. It should compile against those names and keep behaving as it does now. Nickname, article-title tap and avatar/name tap must all work as before.

In this adapter's item binding, the nickname text comes from UserCenterActivity.resolveNickname(ui, n). The news title's click listener calls NewsInfoActivity.startWithNewsId(activity, newsId) and then records the "dianjinews" statistics event. The avatar's shared listener calls UserPageActivity.launchWithAvatar(context, ui, n, avatarView). These three call sites use the older helper names. Related code in other places is moving to a different set of entry points, so this adapter has to move as well.

The change is a rename and nothing more. I use UserCenterActivity.getDisplayNickname with the same two arguments, NewsInfoActivity.start with the activity and news id, and UserPageActivity.start with the same four arguments, including the avatar view. The surrounding logic stays as it is: VIP styling, text colours, the statistics event and the wiring of the listener onto the avatar. I am not rebuilding intents inline here, the way some other callers now construct a NewsInfoActivity intent by hand. This adapter only has a news id and no RSS item, and the helper hides whatever extras the activity expects.

I still need to check that the new methods exist with matching signatures and behave the same. In particular, getDisplayNickname should keep the same fallback when n is empty, and UserPageActivity.start should still use the avatar view for its transition. Any other caller of the old names will break too, so I should search for them. A test should pin down three things: the nickname shown for a comment with and without a name, a title tap opening the news page for the right id, and an avatar tap opening the user page for the right ui.